The servlet's `init` has two problems. When the properties subsystem or the root logger fails to boot, `init` returns early and leaves thread-local state on the container's init thread, which can leak into later work on that thread. Also, a failure while initializing the portal subsystems or committing the options map list repository is only logged, and the system is still reported as booted. Both should be fixed so that boot status stays accurate.

Right now `init` ends with `ThreadLocalStorage.clearAll()`, and the comment there admits that the early returns skip it. Those returns happen in the properties subsystem failure branch and the root logger failure branch, after the message is printed and flushed through `ConsoleAppLogger.INFO`. In those two paths, whatever thread-local data was set up before the return stays on the container thread. I'll call `clearAll()` just before each early return, so every exit path cleans up. Once that is done the comment's caveat is false, so I'll cut it down to say only that it clears the init thread's state. Wrapping the whole body in try/finally would do the same job, but it means re-indenting a long method, and the early returns are few and easy to see.

Two other catch blocks only log. One catches an `APException` from `initializePortalSubSystems()`, with the variable named `wontBeThrown`. The other catches the options map `commit()`. In both I'll call `setSystemBootSuccess(false)` so the boot flag reflects the failure. A test should check that the flag is false when either step throws, and that thread-local storage is empty after each early-return path.